Generated operation classes call variable adapters and root schema types through inconsistent names: writeValue, write, or instance-specific writers for serializing, and obj(), getType(), type() or type for the root type. GetSSOLinkQuery should use the same serializer entry point and root-type accessor as every other operation, so the codebase compiles against one consistent adapter and type API.

Right now GetSSOLinkQuery serializes its variables with SsoLinkVariablesAdapter.writeValue and builds its root CompiledField from QueryType.obj(). Other operations use the same two calls in different forms: write, writeValue, or instance.writeX for serializing, and obj(), getType(), type() or type for the root type. The other operation classes are being moved to toJson and to QueryType.type or MutationType.mutationType. Leaving this query on writeValue and obj() would probably break once the shared API settles, and it would stay the odd one out. So I switch it to SsoLinkVariablesAdapter.toJson and QueryType.type. I keep the arguments (writer, customScalarAdapters, this) and the selections from SsoLinkQuery.rootFields exactly as they are.

The adapter() line, which uses SsoFieldAdapter.obj(), and the operation id stay untouched. SsoLinkVariablesAdapter needs a check that it actually exposes toJson with this signature. A test should serialize the variables and confirm the JSON is the same as before. It should also check that rootField() still reports "data" under the query type with the same selections.